When the user leaves the home screen and comes back while the whistle and torch are on, both start again on top of the old ones. The earlier whistle player is stopped but kept alive rather than ended. A second blink cycle runs alongside the first, so the torch no longer blinks at its steady once-a-second rhythm. After returning, exactly one whistle should loop and the torch should blink normally. The regression test should confirm this.

Going back to the home screen apparently runs `setSoundOn` and `setFlashOn` again, since the whistle and torch restart then. Today `setSoundOn` only calls `stop()` on an existing `mp` before creating a new one, so the old `MediaPlayer` stays alive instead of reaching its end state. `setFlashOn` starts a fresh `countDownTimer` without cancelling the previous one. Two timers then toggle the same torch, and the blinking speeds up or the toggles cancel each other out. I'll release the old player instead of stopping it, and cancel any running timer before starting a new one. `AreYouSafeMainActivity` has the same pattern, so it gets the same two fixes. Its `goHomeMain2` should also release the whistle and cancel the timer, and turn the torch off, so nothing outlives that screen.

In the test I extend the existing whistle/torch scenario with `mainController.pause().resume()`. It waits until a new player is created and the backend is quiet, then asserts three things: the previous player is in `State.END`, the newest player is playing, and the torch changes exactly twice in one second. Counting changes is awkward with a shadow looper, so I add a `torchChanges` helper. It idles in 50 ms steps for up to 500 ms until the torch state flips, which aligns the count to a boundary. Then it counts flips over the next 1000 ms. A single timer gives 2. Extra timers give a different count, and a stopped torch gives 0. I make the helper public and static so the are-you-safe test can reuse it. That test can check repeated taps on the horn and flash buttons, and check that both stop when the screen is left.